The indexed contact list in the share-to-contact "more" panel no longer lines up with the base relation-list adapter. The base row holder now finds its views with findViews and binds with bind, and it is typed by the adapter's own ViewHolder. The indexed adapter must match so that contacts appear and a tap on a row's avatar can send the video.

Right now IndexerListAdapter binds a contact row by calling holder.bindContact on the contact at position minus headerCount(). The base AbsRelationListAdapter now names that method bind. Its ViewHolder is an inner class extending RecyclerView.ViewHolder, and the adapter is generic over it. So the adapter's onBindViewHolder and onCreateViewHolder, which still take and return a plain RecyclerView.ViewHolder, no longer override the adapter's typed methods. I'll change both signatures to the adapter's ViewHolder, and replace the bindContact call with bind. The header offset logic stays as it is, so with one header, position 3 still binds contacts[2]. The cast to ViewHolder inside onBindViewHolder becomes redundant but is harmless. RelationIndexSelectListAdapter has to override findViews and bind in the same way.

Edge case: header positions still return early before binding. A test should open "more" from the share panel and check that the single row shows "Bob". Tapping the avatar should then open the send dialog and send a message that contains item_id 8101.